Destroying the cluster overlay does not reliably clean up the map. Marker additions run on a background thread, so a marker can still land on the map after the overlay is torn down and then stay there, because nothing tracks it anymore. A camera move after destruction also still tries to re-cluster and post work to threads that have already quit. After destroy, no cluster markers should remain on the map, and later camera movement should be ignored quietly. This matters for screens that tear down and rebuild the overlay while the map stays alive.

The marker that represents a cluster is created and appended to `mAddMarkers` from the marker-adding path, which probably runs on the background handler thread. The destroy path runs elsewhere. It clears the handlers, quits `mCluterThread` and `mAddMarkerThread`, removes every marker in `mAddMarkers`, and clears the list. Nothing orders these steps against an addition already in flight. A marker can be appended just after the list is emptied, and it then stays on the map with no owner. `replaceMarkers` also copies `mAddMarkers` into a local list for the fade-out, without coordinating with those writers.

I plan to guard `mAddMarkers` with a lock on the list itself, plus a destroyed flag that is read and written under that lock. In the add path, once the flag is set, the new marker is removed at once and never recorded. Destroy sets the flag in the same locked block where it removes and clears the existing markers, so an addition either lands before the sweep and gets removed by it, or comes after and removes itself. `replaceMarkers` takes a snapshot and clears the shared list in one locked step. The old markers then belong only to the fade listener, and the shared list holds only new markers. I still need to check that the fade listener's cleanup acts on its own copy and not on `mAddMarkers`.

I could unregister the camera listener on destroy instead, but another overlay may share the map's listeners. So I keep it registered and have `onCameraChangeFinish` return early once destroyed, before it calls `scheduleCluster`. That read happens outside the lock, and the flag is not volatile. This probably holds only because camera callbacks and destroy both run on the main thread, which I should confirm. A test should cover three things. Destroy while an add is pending must leave no marker on the map. A camera-change-finish after destroy must trigger no clustering work. And repeated re-clustering must hand old markers only to the fade path.